Logout still imports LoginEvent from the catch-all model2 package and calls the old PreferenceHelper.putString. The event classes are moving into an event package, and preference writes now go through a single put method, so logout has to follow both or it stops compiling.

Today logout in LoginManager blanks the stored "password" and "CURRENT_USER" values with PreferenceHelper.putString. Then it calls EventTracker.logoutUser and posts a LoginEvent(false) imported from model2. The reworked PreferenceHelper exposes one put(Context, String, Object) that picks the editor method by the runtime type. LoginEvent, like FlagHolder, now lives in com.telribex.gamers.event. So this file has to switch its import and its two writes.

Behaviour should not change. An empty String falls through to putString in the new put, so both keys are still overwritten with "" and not removed. Calling remove is tempting, but UserProfileCallback and any readers of these keys probably expect the blank value, so I keep the current semantics. A test should check that after logout both keys read back as "" through getString and that LoginEvent(false) is still posted even when no user was logged in. Other callers of putString and imports from model2 still need a look.